The static preference field that gates the deal, chip, stop-badge and draw-card animations is named musicFlag, yet it has nothing to do with music: it says whether the table screen is showing. Readers misread the gating logic. The name should state what the field actually means.

In the animation starter's run method, the deal animation and collectBoot happen only when skipAnimations returns false and PreferenceManager.musicFlag is true. The same flag gates showStop and animateDrawCard in Playing, and the bet shortcut in the handler callback. The tests turn it off to mimic a paused screen, so it really means "the table is visible". The music name probably comes from an earlier use and now misleads anyone who touches these branches. I am renaming it to tableShown and not adding a second flag beside it. Keeping two fields in sync would be worse, and the old name carries no separate meaning.

This is a rename, so behaviour stays identical. Every reader and writer of the field has to move together. That includes the comments in this runnable and in the handler callback, and the test that sets it from its animated parameter. The gameHelper fields with similarly unclear names (typeReverse, robotIds, cards, isWild) get the same treatment in the other files. I still need to check for any remaining writer of musicFlag, probably in the activity's resume and pause. The existing seat-order test, run with animations on and off, should pass unchanged.